When moving legacy issues to the server, a user who signs in without rights to one of those issues gets no clear account of what failed. The summary at the end should name each issue whose content the server refuses, so the user knows which ones stayed behind.

The wizard tests already cover migrating a legacy database: the user is asked whether to move the old issues, confirms, and a progress dialog runs. Another test covers the case with no session, where the user is asked to log in. The case where the session is valid but the server refuses an issue's content probably needs a look in the migration code. I want that refusal reported by the issue's name, and not dropped silently or surfaced as a generic error. The "demo" account has no right to issue 101, which makes it a natural fixture.

The test deletes the current issue directory, signs in as demo/demo, and seeds the legacy issue "demo-issue-0001". It then confirms the migration prompt and waits until the latest dialog is neither the prompt nor a ProgressDialog. It pins the summary text exactly, as These issues could not be moved: "Demo issue" followed by a newline and a period. That fixes both the wording and the fact that the issue title is shown, not its identifier.